MelrivoStandardButton only responds to taps inside its content area, because the padding sits outside the clickable region. Taps on the padded edges do nothing, even though they look like part of the button. The colours can also stay stale when `style` or `colors` change while the button state stays the same. The whole visible button should be tappable, and its colours should follow whatever style and colors it is given.

In the Box modifier chain, the padding from `style.paddings` is applied before `clickable`. Compose modifiers wrap from the outside in, so the clickable node only gets the inner, padded-in bounds. The background, border and clip all cover the full shape, so users see a button whose edges ignore taps. I move the padding after `clickable`, so the click area matches the clipped, bordered shape and the padding only pushes the Row content inward. Ripple is off (`indication = null`), so nothing changes visually. Only the hit area grows.

Separately, `buttonColors` is remembered keyed only on `buttonState`. If a caller swaps `style` or `colors` while the state is unchanged, the old colours stay cached. I add `style` and `colors` as keys. A test should check that a tap near the edge of the padding fires `onClick`, and that changing `colors` while enabled and unpressed updates the background.